In the Google translation language list, Marathi ("mr") has the same sort position as Telugu (3), so the two share a slot and their display order is ambiguous. Marathi needs its own position, right after Telugu and before Tamil.

The Google language entries are built as `TranslationLanguage` objects, and each takes a trailing integer that looks like a sort or priority index: Hindi 1, Bengali 2, Telugu 3, Tamil 5, Urdu 6, Kannada 8. Marathi is also given 3, which duplicates Telugu and leaves 4 unused. That is probably a copy-paste slip. Whatever sorts or keys on this value will treat Telugu and Marathi as tied, so which one appears first may depend on insertion order or on how stable the sort is.

The fix is to give Marathi 4, which fills the gap and matches where it sits in the list. I am not renumbering the rest. The jump from 6 to 8 may be intentional, because an entry probably fills 7 elsewhere, and I have not checked that. A test should assert that the indices in the Google list are unique and that Marathi sorts between Telugu and Tamil.